Several Robolectric tests, including the recorder preview test, each write their own small PNG into the app's files directory with the same try-with-resources and Bitmap.compress boilerplate. Several also build the VideoEditActivity intent by hand. The copies are near-identical and distract from what each test checks. The wanted outcome is that every test gets its sample picture, and where needed an open editor, through one shared place.

In this file, recordAgainDeletesTheRecording opens a FileOutputStream on "take.png" in the application's files directory. It compresses a blank 16 by 9 ARGB_8888 bitmap into it as PNG, then passes that file's path to RecorderPreviewActivity through RCORDER_PATH. Other tests repeat the same steps, sometimes with different sizes such as 32 by 18, and then either build the editor intent by hand or get it from BaseSdkEntry.editMedia. I am putting this into shared helpers in com.dalrivio.publik.EditorTestHelper. picture(name) writes the sample image and returns its path as a String, so here I wrap it in a File. The test still uses recording.getPath() for the extra and probably checks later that the file is gone.

Since the helper now makes the bitmap, this file no longer needs the Bitmap and FileOutputStream imports. File stays, because the test checks the recording as a File. The helper has to live where both the lite and publik test sources can see it, which still needs a look. I also need to confirm that picture() still writes under getFilesDir(), because the preview's delete logic may rely on that location. The test should still prove that choosing to record again removes the file.